QuickHelloLayout still builds its list's layout manager through the old RecycleViewHelp helper in the recycler package. The chat module's other screens are moving to the app.helper layout-manager helper. This view should follow them so the old recycler package can stop being a dependency of the chat UI.

QuickHelloLayout finds mRecyclerView and sets its layoutManager from RecycleViewHelp.createLayoutManager(context). It then adds a SpaceItemDecoration of dp(10) and attaches quickHelloAdapter. The chat code around it is being moved off the old packages. GiftPanel is dropping recycler.LayoutManagerHelper and the handler/im types in favour of app.helper.LayoutManagers, ChatPanelListener and ChatUiHelper. This file already imports ChatPanelListener and ChatUiHelper. The one old reference left here is RecycleViewHelp.

The smallest move is to switch the import to app.helper.LayoutManagers and call its createLayoutManager(context), changing nothing else. SystemActivity calls LayoutManagers.linear on the same helper, so I need to check that createLayoutManager exists there. I also need to confirm it returns the same kind and orientation of manager RecycleViewHelp gave. If it does not, the quick-hello list would lay out differently, even though the decoration and adapter wiring are untouched.

A check should confirm that the list still shows its items with the 10dp spacing in the same direction as before.